The story library's message adapter, and several other adapters and views in the same package, reach resources through imports like `com.jd.lib.story.R$drawable`, `R$id` and `R$layout`. Java source cannot name the nested resource classes that way, so these files break the module's build. They should refer to resources through the library's normal `R` class, using `R.drawable`, `R.id`, `R.layout` and so on. The same drawables, layouts and view ids must still be used, so the message center, notice list, tip grid and image picker look and behave exactly as they do now.

Right now `StoryMessageAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.jd.lib.story`. It builds its shared `JDDisplayImageOptions` from `R$drawable.lib_story_message_product_default`. In `getView` it inflates either `lib_story_fragment_message_center_item_reply` or `lib_story_fragment_message_center_item`, depending on whether the view type is `ITEM_NEW_REPLY`. It then fills the `StoryMessageAdapter$ViewHolder` fields through `R$id` lookups. The logic is fine. The references are the problem.

A dollar-sign name like `R$id` is how a nested class appears in binary form. In source, an import of `com.jd.lib.story.R$id` only resolves if a top-level class with that literal name exists, and the library's resource class probably exposes `id`, `layout` and `drawable` as nested classes of `R`. So I replace the three imports with a single `import com.jd.lib.story.R;` and write every reference as `R.drawable.…`, `R.layout.…` and `R.id.…`. I could instead import each nested class, as in `import com.jd.lib.story.R.id;`, and write bare `id.tv_date`. But that reads badly, clashes with local names, and is not how the rest of an Android codebase normally looks. Qualifying through `R` is the standard form.

Every resource name stays exactly the same: `im_product`, `tv_count`, `im_arrow_right`, `tv_date`, `tv_reply`, both layout names, and the default product drawable. Only the way of reaching them changes. I have to be careful not to slip while editing. For example, `im_arrow` must keep binding to `im_arrow_right`, and `tv_reply` must only be looked up in the reply branch, so it stays null in comment rows just as it is now. The `StoryMessageAdapter$ViewHolder` class name is a separate matter. I leave it alone because it is a real class name used across the code.

The same pattern runs through other files in the package. `StoryNoticeFragment$StoryNoticeAdapter`, `StoryTipAdapter`, `ImgSelectedAdapter`, `StoryListAdapter$7` and `PhotoFromLocalView` also use `R$` imports, between them including `R$string`, `R$dimen` and `R$anim`, and the module will not build until all of them move to `R.` too. I also need to search the whole module for any remaining `R$` imports, since a single leftover still breaks compilation.

The first thing to check is that the module compiles with no unresolved `R$` symbols. Beyond that, a test on the message adapter should confirm a few things. A reply-type position should inflate the reply layout with a non-null `tv_reply`. A comment-type position should inflate the plain item layout. The shared options should still use the product default image. Similar checks on the notice and tip adapters would confirm that the correct views and the `lib_story_tip_count` format string are still picked up.